The main screen's exit dialog and its "permissions not granted" notice should go through clear, supported APIs. The exit dialog has to be built with the dialog's own builder, and the denied-permission message should appear as a clearly styled warning toast rather than through an unclearly named helper, so users see the warning and the code stays readable.

Right now `MainActivity` builds the exit dialog with `AdDialog.Builder(this)`. However, `AdDialog` is constructed from an `AdDialogBuilder`, which is the nested builder, so I'll reference it by that name. Its setters for title, message and buttons keep the same shape. The builder now also carries a dialog theme, which defaults to 0 and falls back to the context's dialog theme. I'm not setting one here, so the exit dialog should look as it does now. `inFor` is still read once when the dialog is built, and I'm leaving that as is.

In the permission-denied branch, the message currently goes through `e_2.j(...)`, whose meaning is unclear. I'll show it with `Toasty.warning` instead, using the same context, the `intro_grant_permissions_des` string and the same duration argument of 0. I still need to check that the Toasty dependency is declared in the build. A test should confirm that the exit dialog still shows the exit title and rate message, and that denying permissions shows the warning toast with that text.